Any page shown in the in-app web view can ask the JavaScript bridge for the user's login token, including pages on other sites reached by following a link. Only the app's own web pages should receive the token. Other pages should get nothing.

Right now CustomWebView turns on setSupportMultipleWindows(true) and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. AppBridge.getToken returns the login token to whatever page calls it. The plan is for WebActivity to record the URL in onPageStarted and for getToken to check it against the app's own host, which is now https.

That check only works if the recorded URL is the page that is really calling. With multiple windows on, a window opened by script probably does not go through our client's onPageStarted. So I turn multiple-window support off, and such links load in this view, where they are tracked. Since the app's pages are served over https, I also switch to MIXED_CONTENT_NEVER_ALLOW, so an https page cannot pull in plain-http content. The tests should pin three things: the mode reads MIXED_CONTENT_NEVER_ALLOW, our page gets the token, and a page from another site gets null.